The registration and login UI tests tap buttons by resource id such as `tv_register` and `tv_login_go`. Users find these buttons by their visible labels, 注册 and 登录. The tests should do the same, so they check that the on-screen text leads where it should instead of trusting internal ids.

Right now the register flow opens login with `UserSteps.openLogin`. It then taps `R.id.tv_register`, fills the form, taps `R.id.tv_do_register`, and finally taps `R.id.tv_login_go`. That proves the view with a given id works. It does not prove the label a person reads is on that view. I want the entry to registration and the login button tapped by their labels, 注册 and 登录, through a text-based `app.tap`. Adding that text lookup to `AppDriver` probably needs to happen in that class as part of this work. The same swap applies to every `tv_login_go` tap in LoginTest.

The catch is the submit button on the registration screen. The screen's title also reads 注册, so tapping by that text there could hit the title or match more than one view. For that one step I keep `R.id.tv_do_register` and leave a comment explaining why. The text lookup should also need a close look to decide how it handles several views with the same label, failing clearly rather than quietly picking one. Otherwise the asserts stay as they are, checking that `RegisterActivity` or `MainActivity` ends up on top.